Pie and donut slices are hard to draw from ArcShape because its fields use confusing names. The field called rotation holds the slice's angular size, sweepAngle holds its end angle, and thickness holds the hole radius. Renderers need clearly named accessors that state what each value means.

ArcShape reuses its fields for pie geometry under names that say something else. The slice's angular size is stored in rotation. The end angle, measured from startAngle, is stored in sweepAngle. The hole radius, which is 0 for a full pie slice, is stored in thickness. The new plain renderers in the chart.renderer package need to read these values, and calling getRotation or getThickness for pie geometry invites mistakes. I could rename the fields, but other code probably reads them by their current names, so a rename would spread across the project. Adding plainly named getters and setters that read and write the same fields keeps existing callers working and gives the renderer vocabulary that describes the slice.

The existing accessors stay as they are, and both names write the same storage, so the two views cannot drift apart. I'm documenting on each new getter which meaning it carries. A test should set values through the new setters and read them back through both the new getters and the old ones. It should also check that an inner radius of 0 still renders a full slice.